MainActivity builds two rows of radio buttons by hand: the interval picker on the Messung page and the network filter on the Karte page. The loops are near-identical copies, so any fix to styling or selection behaviour has to be made twice and the two can drift apart. In addition, the `store` property creates a new SampleStore on every access, because it is a getter rather than a held value. I want both radio rows to come from one shared piece of code with unchanged behaviour, and the activity to keep a single store instance.

Right now `store` is declared with `get() =`, so every use constructs a fresh SampleStore over `File(filesDir, Const.FILE)`. That is wasteful. If SampleStore keeps any in-memory state, separate accesses may also disagree. I can't just initialise it eagerly in the property declaration, because `filesDir` is not usable until the activity has a context. `by lazy` defers creation until first use and then keeps the same instance, which is what I want here. I should still check that nothing relies on getting a new instance each time, for example to re-read the file. That seems unlikely.

The two radio groups each create a horizontal RadioGroup and loop over labels. Each button gets a generated id and the `dw_text` color, and each button listens for on-checked to fire a callback. One button is pre-checked: the one matching `interval` for Messung, index 0 for the map filter. I'll pull this into a helper that takes the labels, the index to pre-check and a callback that receives the chosen index. Passing an index rather than the label keeps the callers simple. Messung maps the index back through `Const.INTERVALS[it]`. The map filter uses index 0 for "Alle" (null) and otherwise `Net.ALL[it - 1]`, which gives the same string as the old `name`, since the label list is "Alle" followed by Net.ALL.

There are a few edge cases. The listener is attached before `isChecked` is set, as it is today. Setting the check therefore fires the callback right away: it assigns the interval its current value, and it calls `map.setFilter(null)` on the map page, just as before. If `interval` is ever not in `Const.INTERVALS`, `indexOf` returns -1 and no button gets checked. That matches the old loop, which also checked nothing in that case. Inside the `apply` on RadioGroup, the RadioButton needs `this@MainActivity` as its context rather than the group, and `getColor` still resolves to the activity.

To test this, opening the Messung page should show the current interval selected, and picking another button should update `interval`. On the map page, "Alle" should start checked and clear the filter, and choosing a network should filter by exactly that name. Repeated `store` accesses should return the same object.